After ordering a multi-ride card from the order overview, going back to the multi-ride cards screen loses the departure station the user picked ("Wankdorf"); the screen falls back to the located station. The picked start station should stay and show there, so the order and screen agree.

Right now resetRouteStations in TicketsApplication clears startStation and sets startStationChanged to false, so the location lookup finds a start station again. Its comment assumes the multi-ride card order keeps the picked station in its ticket, so nothing else needs it. The multi-ride screens still read the application's start station, though, and after an order the user lands back on the cards screen with the located station instead of the one they chose. I'd rather have the reset forget only what it is meant to forget: the departure and destination DIDOK numbers of a route another app handed over. The user's own startStation and startStationChanged then stay. I'll rewrite the doc comment to say so. What else calls resetRouteStations, and whether any caller relies on startStation being cleared, still needs a look.

In MoreTicketsTest I extend the existing flow. The overview should show "Wankdorf". After the via-button order, the form still has startStation 8507002 and multiRide true. Then I finish the overview, return to the cards activity, and assert that startStationName reads "Wankdorf".